Visibility calls across the app pass bare numbers, 8 for gone and 0 for visible, so readers need comments to decode them. In the coupon detail adapter's validity-date row and similar places, use the named Android visibility constants instead, so intent is clear and behavior stays the same.

In CouponDetailAdapter, the position 1 row hides titleView and valueView with setVisibility(8) when deliveryCode.startDate or endDate is empty. The comment right above has to explain that 8 means View.GONE. The same pattern of raw 0 and 8 with explanatory comments shows up in many adapters, listeners and view holders. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so behavior doesn't change, and the bytecode should be the same because the constants are inlined. I'm not adding a helper or a wrapper, because the framework constants already say exactly what's meant.

Where a file doesn't yet import android.view.View, I have to add the import. This adapter probably already has it through its view holder code, but I still need to confirm that. Those now-redundant "8 is View.GONE" comments can be trimmed later. No test is needed beyond a compile and a quick check that the validity row still hides when a date is empty.